The settings screen's logout still goes through the old preference helper and the old in-house event center, while the rest of the app is moving to a single prefs manager and greenrobot's EventBus. If logout posts on a different bus or clears different storage, subscribers miss the LogoutEvent and stale login data can remain. Logout should clear the same keys and notify listeners through the shared bus.

Right now SettingActivity's logout path removes IS_LOGIN, ID, USER_TYPE and member through PreferenceUtils.getInstance().remove2, then posts a LogoutEvent via EventCenter.getDefault() before starting LoginActivity with FLAG_ACTIVITY_NEW_TASK. UpdatePwdActivity and ModifyAccountActivity now clear IS_LOGIN with PrefsManager.getInstance().remove2 and post LogoutEvent on de.greenrobot.event.EventBus.getDefault(). PersonInfoActivity is moving to PrefsManager as well, and it is where the cached "member" JSON is written. If this screen keeps the old helper and bus, its LogoutEvent probably never reaches subscribers registered on the greenrobot bus. The keys may also not be cleared in the store the rest of the app reads.

The fix is a direct swap: import PrefsManager from the c package and EventBus from greenrobot, and keep the same four remove2 calls in the same order. The event still posts before LoginActivity starts, so subscribers react first. I'm not adding a shared logout helper here, because the sibling activities inline their own logout steps and a refactor would widen the change. I still need to check that PrefsManager.remove2 has the same semantics and that LogoutEvent subscribers are registered on the greenrobot default bus. A test should pin down that all four keys are gone after logout and that a subscriber on EventBus.getDefault() receives LogoutEvent before LoginActivity launches.